The language selection popup that loads voice packages listens to the presenter through a generic download-listener interface. That makes it unclear what the presenter actually tells it. The popup should be told only the voice-guide states it needs: packages present, none yet, a package being prepared, or a failed request.

DownLoadPopupView is a CenterPopupView that implements DownloadListener4. That contract is generic and says nothing about voice guides. The notifications the offline package screen actually gets from VoiceGuidePresenter are narrower: the list of existing packages for the area, the no-package state, a package being prepared, and a request error. I want a dedicated VoiceGuideCallback holding those four methods, onInitExistsDownloadDataUI, onInitNoneDownloadDataUI, onVoiceGuidePkgPrepare and onVoiceGuideRequestError. The popup then implements that interface in place of DownloadListener4, and I swap the import to match.

The popup's existing handler methods may not match the new signatures, and any DownloadListener4 methods it overrides could end up orphaned. I still need to check both. The presenter side also has to change, in whatever field or parameter type it uses to hold the listener, along with any other implementers, before I drop anything from DownloadListener4. A test should drive the presenter with a fake VoiceGuideCallback. It should check that an empty area triggers onInitNoneDownloadDataUI, that a non-empty area triggers onInitExistsDownloadDataUI with the list, and that a failure reaches onVoiceGuideRequestError.